In MyAccessRolesBean, two accessors use vague local variable names. isOpenButtonDisabled keeps its result in "flag", and getSelectedEntityId keeps its result in "obj". Readers have to trace the logic to learn what each value means. Rename them so the meaning is clear at a glance, and leave behavior unchanged.

isOpenButtonDisabled starts a boolean called flag at false. It sets flag to false when getSelectedRowCount(getAssignedRolesTable()) is exactly 1 and to true otherwise, then returns it. The value is whether the open button is disabled, so I'll name it disabled. getSelectedEntityId reads "roleId" from the MyAccessRolesVO1Iterator and logs it. If the value is a String, it parses it into a Long called obj, and it returns that Long or null. Since it's a role id, roleId is the honest name.

I'm only renaming, so the logic stays as it is. I'm keeping the redundant if/else and the non-String case that returns null, so the change stays trivially reviewable. Both variables are locals, so no callers or bindings need to change. Existing tests should still pass. If a test is wanted, it should check that the button is enabled only when exactly one row is selected, and that a String roleId parses to the matching Long.